The per-level array `GameData.levelDescriptions` holds lock state (-1 locked, 0 open, 1 cleared), not descriptions. The name misleads anyone reading the level-select, result and save code. It should be named for what it stores, and saved progress and behaviour should stay exactly the same.

`GameData.levelDescriptions` is a 32-entry int array. Its doc comment already says it is the lock state per level, and the static initializer sets entries 1 to 31 to -1. `LevelResultScreen` sets it to 1 on a clear and moves the next level from -1 to 0. `LevelSelectScreen` passes each entry into a `LevelButton`. `LevelScreen` checks index 31 for the all-clear notice. `GameData` copies it into slots 32 to 63 of the PROGRESS_RECORD and loads it back through `soundStates`. The wrong name is the only problem, so I am renaming it to `levelStates` rather than adding an alias or changing the layout.

The record stores positions, not names, so existing saves load unchanged. Every reference has to move together: the record comment, the `LevelSelectScreen` doc comment, and the tests. In this test, both the snapshot concatenation and the fill loop must use the new name, keeping the same array order. That way the round-trip check still pins down that every field saves and loads at the same place.